The serial task queue in FeedDialogs stores its tail continuation through a class with an opaque name, i_2. That hides what the continuation does from anyone reading the queue code or stack traces. The class should have a descriptive name, and the queue's ordering behaviour must stay the same.

Both submission paths in FeedDialogs do the same work while holding the lock on this.tertiary. One chains from this.secondary or builds a task, and the other calls continueWithTask with a CallableContinuation. Each then sets this.secondary to task.continueWith(this.primary, new i_2(FeedDialogs.this)). The comment says the stored tail is a follow-on of the returned task, so callers get their own task while later submissions chain from the follow-on. The name i_2 says nothing about that role. I'm renaming the class in the crashlytics common package to TaskQueueTailContinuation and pointing both call sites at it.

This is only a rename. The constructor still takes FeedDialogs.this, and the executor and lock usage do not change. I'm not inlining a lambda, because the class lives in another file and its body should stay as it is. The rename has to land in that class's own file, and I still need to look for any other references to i_2 across the project. A test should check that submissions still run in order and that a failed task does not break the chain. That failure case is probably what the tail continuation is there to absorb.